The dump device wizard's second page still listens to the old ASA spin box change events. Meanwhile, the plugin's sizing spin boxes are moving to long-valued ASE spin boxes so that large sizes aren't truncated to int. The page needs to keep reacting to capacity changes, enabling or disabling Next, once the capacity spin box on its GO page switches over.

Today DumpDeviceWizBOPage2 implements ASASpinBoxChangeListener, and its valueChanged(ASASpinBoxChangeEvent) enables the Next button when _go.capacitySpinBox.getValue() is greater than 0. The capacity spin box on DumpDeviceWizGOPage2 is probably becoming the long-based ASE spin box. It would then fire ASELongSpinBoxChangeEvent to ASELongSpinBoxChangeListener. The old interface would no longer match, so the page couldn't be registered and would stop updating. I'm following what the add-device-to-database page does: swap the imports, the implements clause and the valueChanged parameter type to the com.sybase.aseplugin.go listener and event types.

The capacity check compares getValue() against 0. That works unchanged whether it returns int or long. Anywhere in this page that reads the capacity into an int, though, would need a narrowing cast like getDeviceSize() has elsewhere, and I still need to check for that. The GO page must construct the new spin box and register this page with it; that's another file. A test should set capacity to 0 and then to a positive value and check that Next goes from disabled to enabled.